The tick procedures that trigger entity animations do not follow one pattern. Some use a bare instanceof check followed by an explicit cast. BosswandertickProcedure binds a variable with an opaque generated name. Make them consistent and readable, with no change in behaviour.

In BosswandertickProcedure, the ulti animation is triggered by a pattern-matching instanceof that binds the entity to `_datEntL0`. That name says nothing about its role. Elsewhere, DarkwandertickProcedure and the Quester1 tick procedure check instanceof and then cast again with `((X) entity)`, repeating the type. The goal is the same idiom everywhere: bind a pattern variable with a meaningful name, `animatable`, and call `setAnimation` on it. Java pattern matching already removes the redundant cast, so I am not adding a shared helper or interface method. That would touch the entity classes just to tidy five calls.

In the Quester procedure, each `animatable` binding lives inside its own if statement. Reusing the name three times does not clash. The random rolls and the `&&` ordering stay as they are. The animation strings, the stored target positions and the 32-tick queued work in the boss procedure are untouched. No test beyond compiling is really needed, though a quick in-game check that the ulti and sevinme animations still fire would confirm it.